In VerificationCustomerFragment, the local variables in setupViews and getCachedView have vague names like view1 and n. A reader cannot tell what they hold: the username field, the view cache, the fragment's root view. They should get descriptive names so the code is easier to follow and review. Behaviour must not change.

In setupViews, the username EditText is held in a variable called view1 while the text watcher is attached to it. In getCachedView, the cache map is aliased as n, and the fragment's root from getView() is also called view1. The name view1 therefore means two unrelated things in one class, and n says nothing. I want usernameField for the EditText, cache for the map alias, and root for the fragment root. That way each name says what it holds, and the found child keeps the plain name view.

This is a pure rename, so the logic stays exactly as it is. The lookup still reads the cache first. If nothing is cached, it searches the root, stores the view only when one is found, and returns null when getView() is null. The existing comment about missing ids being looked up again still holds. The null check message "etUsername" names the resource id, not the local, so I leave it alone. All of these are locals, so nothing outside these methods needs changes, and no new tests are needed; the existing behaviour only has to compile and act the same.